The meeting file screen's upload flow is hard to read and maintain. Its fragment calls the upload dialog and the list adapter through short, unclear method names. Its helper observers and callbacks reach the fragment's state only through wrapper accessor and setter methods. Queued upload entries can also carry a missing file type when a file has no extension.

The fragment should read plainly: the upload dialog is shown while a file uploads and dismissed when the queue is empty. Helpers should read and set the fragment's user id, meeting id, loading flag and dialogs directly. Every queued file should carry a file type string, even if it is empty.

Today `uploadNextFile` takes the next entry from `pendingFiles`. If the queue is empty, it calls `l()` on `fileUploadDialog`, reloads the meeting detail and returns false. Otherwise it calls `a(fragmentManager)` on the dialog, starts `uploadFileWithName` with the stored user id or an empty string, and returns true. `onViewCreated` registers `MeetingFileAdapter` for `MeetingDetailResult.MeetingFile` through `adapter.a(...)` on a generic `ListModel<Any>`. None of those one-letter names says what it does. The callers live in separate classes and go through `accessFileUploadDialog`, `setUserId`, `queueFilesFor` and `accessMeetingId` instead of the members themselves.

I'll move to the descriptive APIs the collaborators now expose. The dialog gets `show` and `dismissIfAdded`, and the adapter gets `register`. `ListModel` is no longer generic. `MeetingPresetFile` takes `icon`, `name` and `fileType`. Keeping the accessor wrappers would just preserve the indirection. Instead I make `fileUploadDialog`, `userId` and `queueFiles` internal so the observers in this module use them directly. That matches how `meetingId`, `loading` and `progressDialog` are already exposed. The module boundary still keeps them out of other code.

The delegate for `FileViewModel` now passes a second argument, true. I still need to confirm what that flag controls before relying on it. `FileViewModel` itself becomes an alias of `MeetingFileViewModel`, so existing references keep working.

For the edge cases, `extension` can be null for a file without an extension, so `fileType` falls back to an empty string rather than carrying null. The upload-complete path must still dismiss only when the dialog is actually added. A dismiss on an unattached dialog should not throw; that is presumably what `dismissIfAdded` means, and I'll check it. `UploadProgressObserver`, `MeetingIdObserver`, `UploadConfirmCallback` and `ProgressDialogObserver` switch to direct member access alongside this. The upload listener and progress handler take the view model directly.

A test should pin down three things. First, `uploadNextFile` with an empty queue returns false, dismisses the dialog and requests the meeting detail. Second, with a queued file it returns true, shows the dialog and uploads that file's path and meeting id. Third, `queueFiles` given a path with no extension queues an entry whose `fileType` is empty.